When the review screen is closed, its text-to-speech engine keeps running because nothing releases it. Leaving the screen should stop any speech in progress and shut the engine down, so it stops holding system resources after the user has gone.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but it never releases the engine, so the engine outlives the activity. The quit button only finishes the activity. I could release the engine in the quit handler, but that would miss the back button and system-initiated teardown. So I am overriding onDestroy to call tts.stop() and then tts.shutdown() before super.onDestroy(). The null check covers the case where tts was never assigned. Stopping first cuts off any utterance still playing before shutdown.

In MenuTest, the review flow currently discards the ActivityController after setup(). I will keep the controller, call destroy() after quit, and assert through ShadowTextToSpeech that getLastTextToSpeechInstance() reports isShutdown(). This relies on Review creating the most recent TextToSpeech instance, which is probably true in this flow but still needs a look.